The config screen and the offhand picker and input screens each hard-code the same colours and layout numbers: the backdrop tint, title and subtitle text colours, divider lines, panel fills, the header offset, the master row height and the scrollbar width. Changing the look means hunting down every copy, and the mouse router's hit box for the master toggle can drift from where the renderer draws it. I want one shared place for these visual values, so every screen keeps a consistent look and click areas always match what is drawn. Nothing on screen should look different afterwards.

Today ConfigRenderer paints the backdrop with 0xE6101015 and the title with 0xFFFFFFFF. The subtitle uses 0xFF9CA3AF, and the two viewport separators use 0x40FFFFFF. The master toggle row starts at a literal top of 50 and is 26 pixels tall. Its background is one of four alpha-blue or grey values chosen by enabled and hovered state. The scrollbar track sits 3 pixels in from the viewport's right edge. The same backdrop, title, subtitle and divider literals appear again in OffhandPickerView and OffhandInputView. The panel fill 0x40222530 appears in both SliderRow and OffhandPickerGridRenderer. The 3-pixel scrollbar offset is repeated in the grid renderer.

The real risk is in ConfigMouseRouter. It hit-tests the master row with its own 50 and 76, backed only by a comment saying the row spans that range. If someone changes the renderer's 50 or 26, the click target quietly stops matching the drawn row. Colour duplication is mostly a maintenance cost. Layout duplication between drawing and input can become a real bug.

I'll add a ScreenStyle class in the ui package that holds named constants. The colours are backdrop, divider, title, subtitle, label, muted label, panel, panel hover, cell hover, and the four master-row backgrounds. The layout values are HEADER_HEIGHT (50), MASTER_ROW_HEIGHT (26) and SCROLLBAR_WIDTH (3). Every screen then references those names. I considered a theme object passed into each renderer, but nothing varies per instance, and plain static ints fit how the draw calls already take ints. A private constant per class would not solve the cross-file drift, which is the whole point.

Every constant must keep exactly its current value so rendering is pixel-identical. The router's bottom edge becomes HEADER_HEIGHT + MASTER_ROW_HEIGHT, and that must still equal 76. Text metrics stay as they are: font.field_2000 in the master row, and the literal 9 in SliderRow and the picker's empty message. Some offsets I'll leave alone for now, probably for a later pass: the pill's 38 and 7, the subtitle's y of 28 versus the picker's 26, the grid's 12-pixel margin, and the 18-pixel cell. Giving those names right now invites wrong sharing. The two subtitle y values already differ, for example. The comment in ConfigMouseRouter that still cites 50 to 76 stays accurate, though it now restates the constants.

Some literals coincide but might mean different things. The slider's value text reuses the subtitle grey, and the slider track reuses the divider colour. Sharing those is fine as long as the naming doesn't mislead. The hover blue 0xFF3B82F6 in the master row and the cell hover 0xA03B82F6 have different alpha, so they need separate constants. The master row's off-state greys also differ only in alpha. Other row types and ScreenPainter's pill and scrollbar colours probably hold more literals; those still need a look to decide whether to migrate them in this pass.

A test should assert that the router's master-row hit box equals the renderer's drawn rectangle. Clicks at y equal to HEADER_HEIGHT and just below HEADER_HEIGHT + MASTER_ROW_HEIGHT should register, and clicks at the bottom bound should not, given isInsideRect's edge semantics. A simple test could also pin each ScreenStyle value to its former literal, so an accidental colour change is caught.